After a user deletes the discover-group entry in the chat session list, the channel group recommend view can still show an earlier channel entry. Clicks then act on the stored discover response. Once the discover entry is deleted, the view should be hidden, so what appears on screen matches the data behind it.

Right now the component stores the new response in mImRecommendRes before checking is_group_discover. When is_group_discover is set and the im_chat_session_discover_group_deleted flag is true, it logs and returns without touching visibility. That is only harmless if the view is still gone from init. If an earlier response had already made it visible with a channel entry, that old content stays on screen. Meanwhile clicks and long clicks work on the new discover response. That mismatch is the bug. I could defer storing the response until after the check. But that would keep the stale channel's data in place, which isn't wanted either. Instead, I'll call setGone() in the deleted branch before returning, and update the comment to match.

The same reset-before-branch idea applies to the reused post holder, which now hides both the multi-image and play-icon views up front. A test should show a channel entry, then deliver a discover response with the deleted flag set, and assert the view is gone. A second case, with the flag unset, should confirm the discover entry still shows.